The startup step classes give their local variables opaque names like proxy61 and proxykey60. This makes it hard to follow which value flows from one build step to the next. I want descriptive local names that say what each value is, such as the injector factory, executor, banner supplier and shutdown listener. Behaviour must not change.

In RestClientProcessor's registerProviders deploy method, the value fetched from the context under "proxykey60" lands in a local called proxy61. That value is then passed to initializeResteasyProviderFactory. Reading it, nothing tells me it is the RuntimeValue that ResteasyCommonProcessor's setupResteasyInjection produces from ResteasyInjectorFactoryRecorder.setup(). Other steps have the same problem: proxy66 is the executor, proxy68 is the banner supplier, proxykey67 is the shutdown listener. I'm renaming locals only, so proxy61 becomes injectorFactory, and the producer's local gets the same name so the two sides match.

The context keys themselves, like "proxykey60", stay untouched. They are the actual link between steps, and changing them would mean editing every producer and consumer together, for no gain in readability here. The casts, the provider set, the boolean argument and the setResteasyProviderFactoryInstance call all stay as they are. A check only needs to confirm that each step still compiles and starts up with the same behaviour.